The question presenter still calls finish, next-button and ready methods that the player view it is bound to probably no longer offers, so it likely no longer builds. Its finish, next-question and ready states should map onto the player view's playback operations so the screen works again.

Today `QuestionPresenter` is typed on `PlayerView` and, behind `isAttached()` guards, calls `showFinish`, `showNextButton` and `showReady` on `mUIOption`. The view contract now speaks in playback terms: reset, stop and pause. The presenter's vocabulary no longer matches, and the other presenters are being moved onto their own views' method sets in the same pass. I could add the old three methods back to `PlayerView`. That would fight the direction the rest of the code is taking, so I map each state instead. Finishing resets the player, reaching the point where the next question is offered stops playback, and being ready pauses playback.

The private helper names stay as they are, so the callers and the question flow logic need no changes. The attach checks stay as well, so a detached view is still never touched. I still need to check that every `PlayerView` implementation really behaves sensibly for these three calls in these states, especially stop versus pause. A test should mock the view and check three things: finishing calls `resetPlayer` once, the next-question path calls `stopPlayback`, and the ready state calls `pausePlayback`. It should also confirm that nothing is invoked when detached.